The More tab no longer builds. Its screen code still refers to state fields, menu items, sheets and app-bar parameters that the reworked More view model and the shared design-system components no longer offer. The menu list also decides guest versus signed-in from a different flag than the app bar titles do, so the two can disagree. The screen should compile again and stay in step with the current state. It should show the wallet/loyalty header and the tenant- and flag-gated menu entries, with one sign-in flag for both the bar and the list.

The screen is written against an older shape of the More state. `populateMoreList` branches on `state.isAuthenticated` and reads `showProfileItem`, `showWalletItem`, `showPointsItem`, `topConfigItem`, `bottomConfigItem` and similar fields. The state the view model now builds has none of them. Its fields are `isLoggedIn`, `canShowLoginItem`, `canShowLogoutItem`, `canShowChangeLanguageItem`, `canShowAppVersionItem` and `canShowFeatureFlagsItem`, plus a family of `isShow…SideMenuItem` flags and `beneficiaryRights`/`joinUsAs` for the two config links. `UserStateCollector` writes these, along with others such as `user` and `contactUsNumber`. So the screen has to be moved onto them, not the other way round.

There is also a real inconsistency beyond the compile errors. A comment admits that the list branches on `isAuthenticated` while the app bar titles use `isLoggedIn`. With only `isLoggedIn` in the state, the list switches to it. Both halves of the screen then decide guest versus signed-in from one flag, and I can drop the comment that excused the split.

The menu contents follow the flags the view model now exposes. The signed-in branch always shows a my-account entry. It shows wallet, prime, loyalty points, the one-million coupon, my coupons, payments and the national-day gift each behind its own `isShow…SideMenuItem` flag. The old profile, subscription, referral, addresses, payment-cards and gift items have no backing flags any more, so they go, and so does the unflagged orders item. The header also changes: it becomes the wallet-and-loyalty cards item instead of a bare header. It stays the first item for everyone, and for guests both cards are hidden. In the common tail, favourites uses `isShowFavouritesSideMenuItem`. Contact us, about and privacy are listed unconditionally. The two config links keep their position either side of the language item, and I keep copying them into locals so the null checks smart-cast. The item components now take differently named parameters and render through `renderItem()` or `Content()`, so each call site changes to match. That is tedious, but there is nothing to design.

Several shared components have new signatures. Both app bars take `scrollBehavior` instead of `scrollBehaviour`. The named bar takes `subtitle` and `showNavigation`, and the compact bar takes `visible`. `FendevikError` takes `error` and `onButtonClick`, and `ContactUsBottomSheet` has renamed callbacks. The named bar no longer accepts a border flag, so the `isCollapsed()` call goes too. I still pass one scroll-behaviour instance to both the bar and the list's nestedScroll, and I'll trim the comment so it no longer mentions `isCollapsed()`. The logout and feature-flags sheets are now separate bottom-sheet components with `show` parameters, driven by `showLogoutDialog` and `canShowFeatureFlagsScreen`. I'll keep the events each callback sends as they are today rather than re-deciding them here.

`MoreViewModel` is now `internal`. A public `MoreRoute` whose default parameter is typed with it will not compile, so `MoreRoute` becomes `internal` as well. Whatever registers the route is probably in the same module, but that still needs a look. `state.user?.name` is nullable, so `subtitle` must accept null. The contact number keeps its fallback when `contactUsNumber` is null.

A test should pin down the list ordering and gating. The header comes first in both states. With `isLoggedIn` false, the login item appears only when `canShowLoginItem` is true. With it true, my account always appears and each side-menu entry follows its flag. A null `beneficiaryRights` or `joinUsAs` adds no item. Logout, feature flags and version each appear only when their `canShow…` flag is set. It would also help to check that the app bar and the list agree when a user signs in or out.